Several screens broadcast the "UpdateScrollViewAction" intent with a bare magic number, 101, as the "MsgType" extra to ask the waterfall feed to refresh user data. Senders and receiver should share one named meaning, so the value cannot drift or be mistyped.

In MySettingsActivity, after the user state changes, I build an Intent for "com.app.choumei.hairstyle.UpdateScrollViewAction" and put "MsgType" as the literal 101 before sending the broadcast. RegisterActivity, LoginMyActivity (twice) and LoginMyFragment (twice) do the same thing with the same literal. The receiver in WaterfallScrollView presumably switches on that number. Nothing ties the senders to it, so a typo or a renumbering on either side would fail silently. I'll reference a constant named RefreshUserData on WaterfallScrollView. That gives the scroll view one definition point it owns, and I won't need a separate constants class. I'll confirm it exists and still equals 101 so current behaviour stays the same.

Every sender has to switch over together, and each one needs the import from com.app.choumei.hairstyle.common. I should also check that the receiver compares against the same constant and no longer uses its own literal. A test should send the broadcast from one of these screens and assert that the receiver sees MsgType equal to WaterfallScrollView.RefreshUserData and triggers the refresh.